When the system kills and recreates the performance chart screen, for example after process death or a configuration change, restoring it breaks because its pager pages are inner fragments that the framework cannot re-instantiate. The screen should come back cleanly, with its pages rebuilt fresh, instead of crashing or showing stale or empty pages.

Right now onCreate passes savedInstanceState straight to super.onCreate. On recreation the fragment manager then tries to rebuild the saved WebpagerFragment instances. WebpagerFragment is an inner class of ChartIndexActivity, so the framework probably can't instantiate it by reflection. Meanwhile the activity makes a new fragments list and builds its pages again anyway. The ScrollableViewPager also restores its own saved state. That state could point at pages or an adapter position that no longer match the rebuilt set.

The narrowest fix is to drop saved state for both: call super.onCreate(null) so no fragments are restored, and call setSaveEnabled(false) on the pager so it doesn't save or restore its state. The same fix goes into the apply and examine list activities, because they have the same inner-fragment pager. Making the fragment a static top-level class with proper arguments would be the bigger fix. I'm not doing that here. The cost is that the selected tab is lost on recreation. A test should recreate the activity and check that it survives and shows freshly built pages.